The social activity feed misbehaves at its edges. When a further page comes back from the server with no data, scrolling to the end of the feed can crash instead of marking the feed as finished. The loading shimmer placeholder in the layout never reflects the real loading state, so it cannot show while a tab loads or hide once an empty feed arrives. A post image that has nothing to load leaves a blank image area in the row. I want the feed to stop cleanly at its end, the shimmer to track loading, and empty post images to disappear.

In `ActivitySocialFragment`, both page-handling paths compute `islatPage` as `activityCommonList.data!!.size == 0`. The lines just before already guard the add with `if (activityCommonList.data != null)`, so null data is an expected case. When a page arrives without data, the forced unwrap throws, and the feed never learns it has reached its last page. Using `isNullOrEmpty()` on the data covers both the null and the empty page in one condition and keeps the intent.

The shimmer problem is in `initView`. `mShimmerViewContainer` is built as `ShimmerFrameLayout(context)`, a detached view that is never added to the hierarchy. Any start, stop or visibility change lands on that orphan, and the `shimmer_view_container` in the layout is never touched. Adding the orphan to the layout would only duplicate a view that already exists, so the fragment should look up `R.id.shimmer_view_container` from its view. `initView` has to run after the view exists for `view!!` to hold. I think it does, but I still need to check its call site. I also still need to check that the Twitter tab path shows the shimmer while it loads and sets it to `GONE` once the "No Twitter Feeds Found" state is reached.

For the images, rows from `adapter_activity_common` load `img_post` through Glide. When the model is null, the load fails and the image view stays visible but empty. The request listener in `AdapterActivity` should hide the image on failure. The test builds `ProfileImageRequestListener` from the row view, so it probably needs to be reachable as a nested class of `AdapterActivity`.

The tests should pin all three behaviours. For paging, seed Instagram posts so the first page holds exactly 10 rows. Open the activity tab and switch the pager to the social page. Scroll to position 9 and wait until `getIslatPage` turns true, which shows the empty follow-up page no longer crashes. Then click `linear_twitter` and assert the layout's shimmer is `VISIBLE`. Once the no-data text appears, assert it is `GONE`. For the image, inflate the row, load a null string through Glide with the listener into `img_post`, idle, and assert the image is `GONE`.